Across the descriptor and type classes, the ObjectType import is aliased to the opaque name t0_2, and declarations use that alias. Readers can't tell what type these are without checking the import. Use the real ObjectType name so the files read plainly.

Each of these small classes imports com.apollographql.apollo.api.ObjectType under the alias t0_2. It then builds its descriptor or type through t0_2.Builder with a literal name. The alias changes nothing at runtime, but the name is unclear and hides the type. In TalraVikFlightHeadsUpCriteriaInputTypeDescriptor, the public descriptor is declared as t0_2, so anyone reading that signature has to resolve the alias by hand. I'll drop the alias and use ObjectType directly. That fixes the problem at its source instead of adding comments or a second, readable alias. The fix is plain renaming: the explicit type annotation, the Builder call and the string passed to it all keep their meaning.

The same alias appears in many sibling files under app.descriptors and com.ixrezo.bookings.apollographql.type, and probably in more. I need to change all of them together. I also need to check that no file declares its own ObjectType that would clash once the alias is gone. The KDoc note here says the literal must match the class name minus "Descriptor". I'll leave that literal alone. A test or compile check should confirm that each descriptor still builds an ObjectType with its original name string.